Several places in the app code use bare numeric literals where Android framework constants exist. One is the mode passed when opening the first-launch preferences file. Others are the API-level checks and annotations. The intent should be readable at a glance, and lint should stop flagging magic numbers, with no change in behaviour.

In MainActivity's resume path, guarded by securityCheckLaunched, the code opens the "com.veldenia.tsapplock_first_launch" preferences file with a mode of 0. It then reads "first_launch_key", which defaults to true, to decide what to log with the OPEN_APPLOCK event. Zero is the value of Context.MODE_PRIVATE, so the call already behaves correctly, but a reader has to know that. Naming the constant states the intent plainly and matches the cleanup in the fragments. There, the SDK_INT >= 16 check in MyLockFragment and @TargetApi(16) on ManageAppsFragment become Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import.

Because the value is identical, the file's contents, the key, its default and the flag-flipping logic all stay the same. I still need to confirm that Context is imported in this activity. A behavioural test could check that the first counted resume logs firstLaunch=true and later ones log false, but the real check is that the code compiles and lint comes back clean.